The cached composable lambda holders in app.ui, such as ComposableCache2, type their content as nhk with the unclear aqk as its first parameter. This hides that the parameter is the Compose Composer. The signatures should name Composer so callers and readers see what the lambda takes.

ComposableCache2 builds one content value when the class loads by calling axl.dispatchDisplayHint with key -1441486114, false and HostScreenLambda.INSTANCE. It casts the result to a raw nhk and stores it as nhk<aqk, Integer, nct>, and getContent returns that same object. The first type argument is aqk, which is unclear to anyone reading the API even though the lambda takes the composer. I mean to swap the aqk import for androidx.compose.runtime.Composer and use Composer in both the field and the getter. The dispatch call, the key and the raw cast stay as they are. Only the generic type changes, so runtime behaviour should not change.

The same rename has to reach every sibling holder so the types agree at call sites. That includes PreviewLambdas2, TestTagLambdas, CopyrightComposables, and the nhi-typed ContentLambdaHolder. I still need to check that aqk really corresponds to Composer and that no caller relies on aqk in its own signature. A compile of all callers is the main test. A small check could also confirm that getContent returns the same instance on repeated calls.